The route layer (a trip's route and destination on the map) should plug into the shared overlay controller machinery the way other overlays do, so the common code collects its points, styles its markers and resets or refreshes it. Today its hooks don't line up with that base.

MapLayer now extends OverlayController and only adds the resource provider. RouteLayer still overrides collectMapObjects, createMarkerStyler, onShow, onRefresh and redraw. Those methods are marked @Override, so they have to match the hooks OverlayController declares, which are probably getLocationPoints, createItemConsumer, onReset, onSelectionChanged and resetAndRefresh. I'll rename RouteLayer's overrides to those names and keep their bodies. The points method still depends on the traffic mode ordinal: 1 gives the destination only, 2 adds the route, and anything else gives nothing. The reset and selection-change hooks still call recomputeBounds(true, true). I could add forwarding methods under the old names in MapLayer, but that would keep two vocabularies for one set of hooks, so I'd rather rename them directly.

One spot is easy to miss. resetAndRefresh defers its work through runWhenLocated with a UiActionRunnable, and superRedraw is what finally reaches the base implementation. That call has to become super.resetAndRefresh. If it kept the old name, it would no longer run the base reset. Callers elsewhere that use redraw or the other old names still need a look. Tests should check three things: the points returned for each mode ordinal, that both hooks recompute bounds, and that resetAndRefresh does nothing until a location is known.